The client tests leave two behaviours unchecked. Nothing confirms that a 401 response triggers the auth sign-out callback exactly once. Nothing confirms that a suggestions lookup with text that is too short after trimming returns empty suggestions. Both should be pinned down so that later changes to auth or suggestion handling cannot silently break them.

Right now the test fixture builds the ApiClient with an ApiAuth whose sign-out lambda just returns Unit.INSTANCE. The 401 test can only assert the HttpException code and cannot tell whether the client actually signed the user out. I'll add a signOuts counter field and make the sign-out lambda increment it. Then, right after catching the 401 and before logging in again, I'll assert it equals 1. Asserting exactly one catches both a missing sign-out and a duplicated one. A fresh field per test instance keeps the count isolated.

For suggestions, I'll extend the not-found materials test rather than add a new one, and rename it to cover both. The input " a " trims to a single character. I expect that to produce an empty Suggestions, compared with equals against new Suggestions(). The comment notes the test server has no suggestions. So an empty result is ambiguous on its own, but it at least pins down the return value for short input. Whether the server is skipped probably still needs a look in ApiClient.